The lesson card list's state collector no longer fits the rest of the feature. The success state, the view model and the footer row now use a shared list-row type from the app.lesson package. The collector still builds its list from the older lessonlist.UIItem type and calls that type's first/last marking methods. It also logs through a helper whose name is unclear, and it emits the loading state in a form the screen's new type check may not match. The collector should produce the shared row type, mark the first and last rows the same way, log readably, and emit a loading state the activity recognises.

The collector casts the upstream value to RespLessonsBody. When the body is present, it maps each lesson to a LessonItem and appends a FooterItem only if at least one lesson exists. It then marks the first row and the last row, stores the list on the view model, and starts polling for lessons that are still generating and unlocked. When the body is null, it clears the lessons, stops all polling and emits the loading state. The trouble is the types. It fills an ArrayList<UIItem>, but LessonCardSuccess now takes ArrayList<LessonItemModel>, the view model's lessons field is a List<LessonItemModel>, and FooterItem now extends LessonItemModel. So the list element type has to become LessonItemModel, and the marking calls become hideStart() and hideEnd(), the abstract methods that type declares.

Because marking still happens after the footer is appended, the footer is the row that hides its trailing divider whenever lessons exist. If there is exactly one lesson, the lesson hides its start and the footer hides its end. If the response has no lessons, the list stays empty, firstOrNull and lastOrNull return null, and neither call runs. I keep that ordering as it is.

For logging, I swap the unclearly named blankj helper for LogUtils.dTag with the same tags and messages, matching what the activity now does. In the null-body branch, the activity now matches on is LoadingLessonCardState, so I emit LoadingLessonCardState.INSTANCE rather than the bare name. That should be checked against how LoadingLessonCardState is declared. Tests should pin down four things: the first row hides its start, the footer hides its end, an empty lesson list gives an empty list with no footer, and a null body clears the lessons and polling and then emits exactly one loading state that the activity's type check accepts.